The start screen test only checks that a link to our own site opens that page. Nothing checks that a saved device id reaches the page as a cookie before it loads, or which links fall back to the start page. Pages on other subdomains should open directly with the cookie set. Bare-domain and plain-http links should open the start page.

When a device id is stored, StartActivity sets the deviceid cookie through CookieManager and loads the page only from the cookie's completion callback. That callback now goes through PendingUrlCallback, typed on Boolean, which loads only when the value is exactly true. A wrong answer from the shadowed cookie manager would therefore leave the WebView blank. Without a device id the load happens right away, which is all the current test covers. I want one test that covers both routes and the URL filter.

I am widening ownSiteLinkOpensThatPage and renaming it to say that other links get the start page. After the first launch I store an id with DeviceInfo.writeUserId. Writing it after the first launch keeps that assertion on the cookie-free route. I then launch with a link on another subdomain and assert two things: getLastLoadedUrl equals that link, and CookieManager returns a cookie for it containing deviceid=dev-42. That proves the cookie was set and the deferred load ran. Finally I assert that a bare-domain https link and a plain-http www link both load the start page. The id is still stored for these, so they also run through the cookie callback. The test needs imports for CookieManager and DeviceInfo.